On the storage settings screen, and on several other Tuya/Brirolin settings screens, the wait-dialog timeout is lost when the user leaves and returns while a request is pending. The dialog can then stay open with no timeout. After returning, the timeout should still fire.

Today onPause calls mHandler.removeMessages(WAITDIALOG_TIMEOUT) so the timeout cannot dismiss the dialog and refresh while the screen is hidden. onResume resets DialogUtils.isFormatting but never reschedules the timeout. If the user pauses mid-request, for example during a format, and no device update arrives, nothing ever dismisses the wait dialog. Keeping the removal is right, because we don't want the handler touching views in the background. What's missing is remembering that a timeout was pending.

So in onPause I'll record mHandler.hasMessages(WAITDIALOG_TIMEOUT) in a boolean before removing the message. In onResume, if that flag is set, I clear it and post the timeout again with 8000 ms. I'm not trying to keep the remaining time; restarting the full window is simpler and harmless. If the handler already posted nothing, the flag stays false and no stray timeout appears. The same pattern goes into the sibling activities, each using its own delay value and handler form (nullable only in BrirolinPIRSwitchActivity). A test should pause with a pending timeout, resume, and check that the message is queued again, and also that nothing is queued when none was pending.